The punctuation keys beside the space bar type their primary character on a tap. Their other characters come only from the popup, opened by holding or sliding. A quick up or down swipe on one of these keys should type the character in the key's header, so it can be reached without waiting for the popup.

Right now `PunctuationKey` hands `ExpandingKey` an `onCommit` lambda. An index below zero types `group.primary`, and any other index types that member's text. `ExpandingKey` only knows hold-or-slide into the popup, so there is no way to tell a swipe from a slide. I'm reworking `ExpandingKey` so a press is followed by `candidateScroll`. That distinguishes a swipe (which types the header) from a long press without a swipe (which opens the popup), and it commits the result itself on release. So the lambda goes away.

In its place `ExpandingKey` probably takes the optional `InputKey` to press and the first member index that types plain text. The punctuation key passes `null` and `0`, so every member types its text. `ExpandableKey` passes its key and `1`, which keeps the zero key's old behaviour of pressing the key for index 0. The separator branch while typing stays as it is.

Tests should pin down that:
- a tap types the primary,
- a swipe types the header,
- releasing in the popup types the member under the finger,
- a lost pointer commits nothing,
- the zero key still presses its key for its first member.